The prize-pool dialog, and several other dialogs, clear their window background with a bare literal zero passed as the colour. That hides the intent and invites readers to add explanatory comments. Each dialog should say plainly that its window background is transparent, with no change in how it looks.

In PoundPrizePoolDialog's view setup, the window gets a ColorDrawable built from 0, then a MATCH_PARENT by WRAP_CONTENT layout, bottom gravity and the NoAnimationDialog style. A colour int of 0 is fully transparent ARGB, so it already works. The literal just doesn't say that, and sibling dialogs carry comments explaining it. Color.TRANSPARENT is also 0, so switching to it is purely for readability. I'd rather use the framework constant than a local named constant or a helper, because every reader recognises it and it needs no new code. The file needs the android.graphics.Color import.

The same literal appears in other dialogs: PoundLuckyPoolDialog, PoundExchangeDialog, EditRoomModeDialog, BuySuccessDialog, PkDialogFragment and PkWinnerDialog. I'll update them together for consistency. In PoundExchangeDialog I'll drop the comment that only explained the zero. No behaviour test is needed, since the value doesn't change. At most I'll check visually that each dialog still shows no window background.